The image disk cache keeps growing without bound. The loader configuration asks for a 50-file limit on disk, but the cache it actually uses ignores that limit, so cached images pile up on the device over time. The disk cache should really be capped at that file count. Separately, the app's traffic tracking stores a start baseline in shared preferences on launch. An end reading left over from an earlier session must not linger next to the new baseline and be mixed into the new session's figures.

In the ImageLoader setup, the builder calls discCacheFileCount(50) and then calls diskCache(new UnlimitedDiskCache(cacheDir)). As I understand Universal Image Loader, a cache supplied explicitly through diskCache takes precedence, so the file-count setting probably does nothing. UnlimitedDiskCache never evicts, which explains why the cache directory keeps growing. The fix is to pass a cache that enforces the limit itself. LruDiskCache takes a cache directory, a reserve directory, a file name generator, a max size and a max file count. I'll pass null for the reserve directory and 0 for max size, which I believe the library treats as no size limit, together with a HashCodeFileNameGenerator and the count of 50. I'm keeping the discCacheFileCount call as it is.

LruDiskCache's constructor throws IOException, for example when the directory can't be opened. I don't want image loading to fail at startup because of that. I'll put the construction in a small static helper that falls back to UnlimitedDiskCache in that case. Losing the limit is better than crashing. That means new imports for DiskCache, LruDiskCache, HashCodeFileNameGenerator and IOException. Switching to LruDiskCache means files written by the old cache probably won't be found any more and become orphans in the directory. I'll accept that for now and check later whether they need cleaning up.

For traffic tracking, the launch code writes startData as the baseline, and the shutdown receiver subtracts from its own reading. A stale endData from an earlier session could get paired with the new start. I'll remove endData in the same editor commit that writes startData, so the two values stay consistent. A test should check that after launch only startData exists, and that the image cache stops at 50 files.